The login screen has a "register a school" entry, and no test covers a unit going through it from start to finish. Nothing checks that a training organisation can pick its type, give its name and contact person, and submit. Nothing checks that it gets back an account ID and password it can actually use. A regression anywhere in that path would go unnoticed. We want a login-flow test that covers this self-registration end to end. The test should finish with the new unit signed in to the main screen under its own user id.

The login flow tests already cover password sign-in, WeChat authorization and school sign-in. They use helpers like next, idle, waitUntil, texts, signInByPassword and nextScreen against the in-process BackendServer. Registration by a unit is the missing piece. From LoginByPwdActivity, tvRegistSchool leads to RegisterSchoolActivity. There the user picks a type (rlTypeB), fills etName, etContactName and etContactPhone, and presses tvRegistBtn. A DlgRegisterSchoolSuc dialog should then show the credentials in tvAccountInfo and offer tvToUserCenter.

I'd rather drive the real screens and read the password out of the dialog text, taking whatever follows "密码：". Seeding a user directly would not prove that the credentials shown to the user really work. For the server side I take the last row of the "users" table. I assert on its nick_name and on role_type_default. I expect the type-B choice to map to 23, and I should confirm that in the form code. The dialog appears asynchronously, so I wait on ShadowDialog.getLatestDialog() rather than assume it is already there. I also add a short idle after filling the fields, probably so any text watchers settle before submit.

The test has to pin down several things. The displayed account must contain "ID：" plus the stored user_number. Tapping tvToUserCenter must finish the register screen. Signing in with that number and the shown password must land on NewMainActivity. Preferences.getUserId() must equal the new row's id. Together these tie the UI, the backend record and a working login to one another.